The share screen's recommendation-list response handler is written against unclearly named library classes and methods, so it cannot be read or built against the published JSON and HTTP client libraries. It should use their public APIs, consistent with the other response handlers, with unchanged behaviour.

Right now RecommandResponseHandler extends com.c.a.a.g. Its onSuccess decodes the body as UTF-8 and gets a Type from RecommandListTypeToken. It then calls activity.gson.a(json, listType) and casts the result to List<RecommandDeviceEntity> without a check. The names g and a say nothing about what they do. The same pattern runs through the rank, share and parameter code, so I'm moving all of it at once rather than wrapping the odd names. I'll base the handler on loopj's AsyncHttpResponseHandler and call Gson's fromJson. Because fromJson is generic over the Type, the cast goes away.

This only compiles if RecommandListTypeToken moves to Gson's TypeToken. The gson field on RecommandActivity probably has to become a Gson too, which still needs a look. The catch here is a plain Exception, so unlike the rank handlers there is no exception type to rename. An empty body probably parses to null and goes to replaceEntities unchanged, so I need to check that the adapter tolerates it. A test should show that a JSON array of devices reaches the adapter, and that a malformed body lands in the catch.